When a shopper searches for something and taps a product that comes with a single price, the shop opens in the in-app web view. The toolbar title there can show a bogus "null" instead of a name. No merchant name comes with such a product, so the title should stay empty and be filled by the page itself. The page should never show the word "null".

A single-price product from the search results carries no merchant, so no shop name is available when the web view opens. The code that builds the web view's title probably turns that missing name into a string somewhere, which is how the literal "null" reaches the toolbar. The fix is to treat a missing merchant name as no title at all and hand over an empty string, so the page can give its own title. I would rather fix it where the title is formed than filter the word "null" out afterwards, because a real name could contain that text. Where exactly the conversion happens still needs a look.

To pin this down, the search flow test signs in as a stub account whose search for "coffee" returns "Organic Coffee Beans 1kg" with a single price. It taps that product and waits until WebViewFragment is on top. Then it asserts that tvToolbarTitle in the fragment's toolbar reads exactly "", because a check for "not null" alone would let odd fallbacks through. This probably needs the stub server to serve such a product for that account.